The study plan dialog, the chapter selection bottom sheet and probably a few other screens find their child views with a project-local lookup helper, bindings.ViewLookup, instead of the standard AndroidX view binding lookup. That gives us one more in-house utility to maintain, and its argument order (id first, then view) differs from what everyone expects. These screens should use the stock AndroidX lookup and behave exactly as they do now, including which missing view gets reported.

In showStudyPlanDialog, each child view (btn_home, btnNext, iv_saved, tv_desc) is fetched with ViewLookup.findChildViewById(id, view), cast to a nullable type, and checked in nested ifs. Before each lookup, missingId is set so that the error names the first view that is absent. I want to keep that structure and only swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Because the arguments are reversed, every call has to be rewritten rather than just re-imported, and I need to check that I don't leave an id and a view in the wrong slots. The casts stay the same, since the AndroidX method is generic and returns a nullable view.

The same pattern appears in ChapterSelectionInflater and probably in other files. Where a result is not cast, as with progress_bar, the generic type can't be inferred, so I have to give it explicitly as View. Once every call site is moved, the ViewLookup import and any remaining users of it still need a look before the helper can go away. A test should inflate each layout and confirm that a complete layout binds. It should also confirm that a layout missing one view reports that view's id and not a later one.